FenbeTroFragment no longer fits its profiling base class. The layout resource, the host activity accessor and the dependency-injection hook it overrides no longer match that class. It should follow the same contract as the other profiling fragments so the module builds and injection keeps working.

Right now FenbeTroFragment overrides a `layoutResId` property that returns `R.layout.activity_financing_start`. It builds its nav bar title view from `hostActivity`. It does its Dagger injection inside an `onBackPressed` override, which casts `hostActivity` to `PririVioActivity` and injects through `createStartComponent(FenbeTroModule(this))`. The base fragment contract seems to have moved. Sibling fragments such as PriteTorFragment, FinancingStepsFragment and FinancingSimulatorFragment are being moved over the same way. That probably means the base now expects a `getLayoutResId()` function and exposes the host as `insuranceActivity`. It also seems to route injection through a hook named `onBackPressed3`, which is an unclear name, but it is the one the base class defines.

I'll follow the sibling fragments exactly rather than add shims or keep the old property, so every profiling fragment matches one contract. The injection body stays as it is, except that it casts `insuranceActivity` instead of `hostActivity`. In particular the cast still throws ClassCastException for any host other than `PririVioActivity`, and the KDoc already says so. I also need to replace `hostActivity` in `createTitleView`. A test should check three things: the fragment inflates `activity_financing_start`, `presenter` and `textParse` are injected when it is hosted by `PririVioActivity`, and tapping the title view calls `presenter.onTextClick("")`.